Exporting the monthly sale report for the current page leaves an extra "共计" totals row stuck in the on-screen grid afterward. The totals row should appear only in the exported file. The grid's data should stay unchanged, so later views and exports do not show duplicate or stray total rows.

Right now, when the context holds a non-null "sum" map, the export code sets statusStr to "共计" on it and appends it to dataList. dataList is the live list held in the activity context under dataKey. For a current-page export, the restore step afterward puts that same list object back, so the grid ends up with the footer as an extra row. That extra row can probably stack up on repeated exports. The fix is to build a new ArrayList from dataList and append the sum to that copy, which leaves the context's list untouched. Removing the row again after the export would be more fragile than copying.

One edge case: dataList is null if no query has stored data under dataKey. Copying a null list would throw, just as the add call would today, so it is worth checking whether earlier code guards against null. A test should export the current page, then confirm the context list keeps its original size while the exported rows end with the 共计 row.